When one request keeps timing out, the requests that come after it lose their retries. For example, the discovery banner request can time out on every attempt, and then a later request that hits one timeout is treated as already out of retries and fails at once. Each request should get its own full set of retries, whatever happens to the others.

Right now NetHelper builds one DefaultRetryPolicy(15000, 3, 1) in its constructor, and load sets that same object on every request, as does the other method that adds to the queue. Volley's DefaultRetryPolicy is not stateless. It holds the current retry count and the current timeout. So every timeout on any request advances one shared counter. Once the banner's request has used its three retries, the counter is at the limit, and the next timeout on any other request throws straight away. I'll remove the shared field and have both methods create a fresh DefaultRetryPolicy(15000, 3, 1) per request. The timeout, retry count and backoff stay the same. The comment about the 15 s timeout holding on each retry moves next to the new construction. Holding back the shared policy, for example by resetting it per request, wouldn't work, because requests run in parallel. A new object per request is cheap and matches how Volley expects policies to be used.

The test in DiscoveryTest pins this down. It makes two StringRequests to the banners endpoint and passes both through NetHelper.load with the same tag. It calls retry(new TimeoutError()) three times on the first request's policy, then once on the second's. It asserts that the second request's getCurrentRetryCount is 1. With the shared policy, that fourth retry call would throw instead. The test calls the policies directly rather than waiting on real timeouts, so it stays quick.